When scrolling the lab test list, recycled rows sometimes show stale content. A test with no patients can still show a "booked for" label and the previous row's patient list, and dividers vanish from rows that are not last. Each row should show only its own state.

In `onBindViewHolder`, the branch that handles patient details sets up `binding.patientList` with a fresh `PatientAdapter` and a `LinearLayoutManager`. There is no else branch, though. When a recycled holder is bound to a test without patient details, it keeps whatever `bookedFor` visibility and patient adapter the previous item left behind. The divider has the same problem. It is hidden only when `position == getItemCount() - 1`. Once a holder has been the last row and is reused higher up, its divider stays hidden.

The fix follows the pattern the report field already uses, where every bind resets the view. I'll add else branches that hide `bookedFor`, null out the patient list adapter, and make the divider `VISIBLE` again. I'm not touching the choice to build a new adapter on every bind. I should check that the patient branch itself sets `bookedFor` to visible, or the reset will stick. A test should scroll a mixed list and check that rows without patients show no "booked for" label and no patients. It should also check that only the final row lacks a divider.